The AR visualizer screen has several problems in its save, share and deeplink paths. Saved visualizations always record a fixed placeholder wall type instead of the one the user picked. The deeplink alert can crash the screen the first time it is checked. Social sharing can crash when the tapped colour position is past the end of the colour list. Processing a picked image crashes when no URI is available. I want each path to behave sensibly in these cases, so users don't lose work or get a crash while visualizing colours.

Starting with the save path: decidedToSaveVisualizedWallType sets mMyIdeaVisualizer's wallType to the literal "WallTyPE", so every saved idea carries a meaningless value. The fragment already tracks the user's choice in mCurrentSelectedWallType, which may be null. I'll store that value and fall back to DEFAULT when it is null, so the saved record always holds a usable type. A test should save with a chosen wall type and with none, and check that the stored value matches the choice or the default.

In displayDeeplinkAlertMessage, the repeat guard compares alertViewDialog to null. The replacement check, this::alertViewDialog.isInitialized, only compiles if alertViewDialog is a lateinit property. Reading a lateinit property before it is assigned throws rather than returning null, so the very first deeplink check can fail instead of opening the dialog. Switching the guard to isInitialized keeps the intent: show the dialog at most once per fragment instance, and together with the cleared "deeplink_triggered" flag, at most once per trigger. I'll also update the KDoc, since "non-null" no longer describes how the guard works. A test should trigger the deeplink twice and expect a single dialog with no exception.

The social-share block checks that mPositionTapped is greater than -1 before indexing colorList, but nothing stops it from being at or beyond colorList.size. That can probably happen when the list is replaced after a tap. Adding the upper bound to the same condition means the share layout simply stays hidden when the index is out of range, which is the same behaviour as the existing negative case. Clamping the index to the last element would share the wrong colour, so skipping is better. A test should set a position equal to the list size and confirm nothing is shown and nothing throws.

Finally, the image-decoding path force-unwraps uri when calling getExifData. When uri is null, I'll use the already loaded bitmap directly and skip both the EXIF correction and the sampled decode. The rotation matrix that follows is still applied to the result. This swaps one !! for another, because bitmap itself could be null, so I still need to confirm that bitmap is always set whenever uri is missing. A test should cover the null-uri case with a loaded bitmap and check that a rotated bitmap comes out without a crash.